Resource names across the app carry group-style prefixes such as g5a_, g1_ and g4_ (for example R.string.g5a_save, R.drawable.g4_document). These prefixes mean nothing to anyone reading the code and make shared strings look screen-specific. Rename the resources to plain, descriptive names and keep the app's behaviour unchanged.

In MeasurementFragment, the success toast uses R.string.g5a_measurement_saved. The empty-form toast that save() shows when filled(inputs) returns an empty map uses R.string.g5a_fill_form. The BoldButton label uses R.string.g5a_save. WorkoutFragment uses the same g5a_fill_form string, so the prefix points to a group or feature split, not to one screen. I want to drop the prefixes so these become measurement_saved, fill_form and save.

This is a pure rename. I'm not introducing new strings or reworking the logic. The observer, the clear(inputs) call and the reset of viewModel.saved to false all stay as they are. The resource definitions have to be renamed along with every reference: WorkoutFragment, WorkoutPlanFragment (no_document), NewUserActivity (joined, which keeps its two format arguments) and LibraryAdapter's drawable. Other layouts or XML files probably use these names too and still need a look. A generic name like save may clash with an existing resource, so I need to check for duplicates. A successful build is the main test, because a missed reference fails at compile time. After that, a quick manual check should confirm the toasts and button text still show the same wording.